The dub and English-corner screens reach the shared application context through `AppContext.getInstance_2()`, while other code is meant to use the standard `AppContext.getInstance()`. Having two ways to get the same singleton is confusing and makes the odd accessor hard to retire. These screens should use the standard accessor. Their behaviour must stay exactly as it is: screen-width-based sizing and the dialog list, dub and chat requests.

In DubLearnActivity, `getInstance_2()` is used in three places. It computes `card_width` as screen width minus twice `card_padding`. It sets the header height to screen width times 431/960, multiplying first so the integer division loses less. It fires `DialogListGet` for `dialogId` from `initData`. The name `getInstance_2` is unclear, and nothing at these call sites needs anything other than the ordinary singleton. I'll point each call at `getInstance()` and leave the arithmetic and the response handlers untouched. Before doing that, I still need to confirm that `getInstance()` returns the same `AppContext` object, so that screen metrics and the request methods keep working.

The same swap has to happen in every caller, or the extra accessor can't be dropped. That covers DubJoinActivity, TeaDubArticleActivity (including `DialogDubAdd`), DubArticleActivity, MineDubActivity, ECStartFragment, EnglishCornerActivity and PictureBookDetailActivity. In MineDubActivity I'll leave `getUser_2()` alone, because renaming it is a separate matter. A test should check two things. First, `getInstance()` is one instance. Second, on a 1080-wide screen the header height still comes out at 484 and `card_width` is still width minus twice the padding.